The coupon test in GameTaskCouponTest, which opens the first-charge coupon from a game's detail screen, is unreliable. Finding the "首充券" row in the privilege strip only works when that row already happens to be laid out. The tap on "领取首充券" in the dialog can also run before the dialog is ready. The test should find its row and dialog reliably wherever the row sits in the strip.

Today `row` measures the RecyclerView at 1080 by 4000, lays it out once, and then walks `getChildCount()` children. That only sees the views the layout manager has bound in that one pass. If the privilege strip scrolls horizontally, or holds more items than fit, a row further along is never inflated. The loop then throws "no row shows 首充券" even though the adapter has the item. I want to loop over `getAdapter().getItemCount()` instead. For each position I call `scrollToPosition(i)`, lay out again, and fetch the view with `findViewByPosition(i)`. That view can still be null if the layout manager didn't place it, so I guard for that and only collect texts when a view exists. Just growing the measured width, which the rebate test does with 4000, still depends on the item sizes and isn't a general fix.

After clicking `layout_privilege`, the dialog is probably shown through posted work. So I settle the looper for 300 before reading `ShadowDialog.getLatestDialog()` and tapping "领取首充券". The same row lookup and settle go into the rebate and gift tests as well. The test should pin down that the coupon row is found and the dialog tap leads to TaskActivity.